The Firebase plugins and their tests reach Firebase and Play services through short, unclear names such as RemoteConfig.f(), task.q() and the e.a.b.d.h task types, not the public SDK API. This is hard to read and maintain. They should use the standard FirebaseRemoteConfig, Task and listener API instead.

The remote-config test seeds values with RemoteConfig.f().setRemoteValues, giving "on" as true and "off" as false. It then creates ShareFirebaseRemoteConfig through PluginWrapper.initPlugin. The plugin is moving to FirebaseRemoteConfig.getInstance(), fetchAndActivate() and getBoolean(). So the test has to seed that same singleton through FirebaseRemoteConfig.getInstance(). If it keeps the old accessor, the values may land somewhere the plugin never reads, and the test would fail or pass for the wrong reason.

setRemoteValues is not part of the normal SDK surface. It probably lives on a test-side FirebaseRemoteConfig, and I still need to check that the test class exposes it under the new name. The sibling tests need the same update: the installations test reads the id through FirebaseInstallations.getInstance().getId().getResult(), and the push test reads the token through FirebaseMessaging.getInstance().getToken().getResult(). The test should keep pinning down two things: the config is fetched only once, and result code 4 is reported whether or not the fetch succeeds.